The forgot-password screen in the login module still calls extension helpers by names that the shared extension packages no longer use: the debounced click helper, the show-or-hide helper, and the analytics event sender. The sibling login fragments are moving to the current names. Until this fragment follows, it falls out of step with them and will probably stop compiling once the old names are gone. The screen must keep behaving exactly as it does now: the same hint visibility, the same save-button handling, and the same pad-or-phone analytics event when a new password is saved.

Right now LoginForgotFragment calls three helpers by their old names. It uses setOnDebouncedClick on loginSetPwBtn. It uses setVisibleOrGone on loginSetpwHint and loginSetpwHint2, keyed on whether each password field is empty. It sends the save event through the free function sendMtaEvent, passing BaseApplication.getAppContext(), a category of "login_pad" or "login_phone" chosen by AppSession.isPad(), and the pair "find_setpsd_save" to "find_setpsd_save". The shared extensions are being renamed across the login module. LoginPasswordFragment, LoginCodeFragment and LoginFragment now import onClick, VISIBLE_OR_GONE and sendMTAEvent from the same packages, so this file has to move with them.

Two of the changes are simple renames. onClick replaces setOnDebouncedClick, and VISIBLE_OR_GONE replaces setVisibleOrGone, with the same boolean argument. I'll swap the imports and the call sites and leave the arguments as they are. The analytics call needs more care. sendMTAEvent looks like an extension on a context, not a function that takes one, so the receiver becomes the application context: BaseApplication.context.sendMTAEvent(...) with the same category expression and the same pair. I'm assuming BaseApplication.context returns the same object that getAppContext() did. I should check that in BaseApplication rather than take it on faith. I'm also assuming onClick keeps the debounce behaviour that setOnDebouncedClick had. That needs a look in the extension source too, because a plain click listener would let a fast double tap start two password-set requests.

I could keep local aliases under the old names so this file barely changes. But the other fragments call the new names directly, and aliases would leave the module with two vocabularies for the same helpers. The rest stays as it is: the text watchers, the ok1/ok2 selection logic on imageView3 and imageView4, the check that the two passwords match before the content rule, and the showTaotaoLoading flow. Other files that still use the old names need the same update. Those are not all listed here, so I'll search the module for leftovers.

For tests, I'd check three things. Each hint appears only when its field is empty. Tapping the save button quickly twice triggers one action. Saving on a pad sends "login_pad" and saving on a phone sends "login_phone", each with the find_setpsd_save pair.